The panel color picker dialog identifies its seven colors with bare numbers (0 through 6), both when recording a tap and when preselecting a color that is passed in. Elsewhere the device model already has named definitions for these background-light color codes. Because the two are kept separately, a change on one side could quietly break the other, and the dialog is hard to read without a lookup table. The dialog should use the device's shared color codes so both directions stay aligned with the device model. The byte codes it reports must not change.

Today the dialog maps each color button to a hard-coded number in `changeColor`. White is 0, red 1, green 2, blue 3, yellow 4, cyan 5 and fuchsine 6. That number is stored in `mColor`, and the button also gets its check mark, its small preview drawable and its R/G/B text. `chooseColor(int id)` runs the same mapping in reverse: it switches on the incoming number and calls `changeColor` with the matching button id. The class comment says the pick is reported as a byte code, so these numbers are the device's protocol values.

The cause is duplication. The device entity probably already holds named constants for the background-light colors, along the lines of `Device.KEY_BACKGROUND_LIGHT_COLOR_WHITE` through `..._FUCHSIN`. The dialog repeats their values instead of referring to them. Nothing ties the two together. A reader of `chooseColor` sees `case 3:` and has to trace it back to blue by hand.

I will import `Device` and use its constants in both places: in each `mColor` assignment in `changeColor`, and in each case label of `chooseColor`. I prefer this to adding a local enum or a private constant table inside the dialog. Either of those would create a second source of truth, which is exactly the problem. Defining the values on the device side keeps them next to the rest of the protocol. The check marks, drawables and RGB strings stay as they are, because they are UI concerns keyed by view id and not by code.

The case labels need compile-time constants, so I have to confirm the `Device` fields are `static final` primitives with constant initializers and not computed values. If any one is not, `chooseColor` will not compile. I also need to confirm each constant's value matches the number it replaces, in particular that white is 0 and blue is 3 rather than some other ordering. If two constants shared a value, the switch would fail with a duplicate label, which is a useful check in itself. If `mColor` is declared as a byte, an int constant can still be assigned as long as it is a constant expression within byte range. That is worth checking too. The fuchsine constant is spelled `FUCHSIN`, while the view and drawable names say "fuchsine". The reason for the difference is unclear, so I will leave both spellings alone.

No other file should need to change, provided the constants already exist with these values. I will look at callers of `chooseColor` and readers of `mColor` in case any of them also hard-code 0–6. Those callers are candidates for the same cleanup, but they are outside this dialog.

A test should pin down the round trip. For each of the seven constants, calling `chooseColor` should leave `mColor` equal to that constant, with the matching check mark visible. The R/G/B text should show the same values as before, for example "0"/"255" for cyan's R and G, and "255"/"0"/"0" for red. The test should also confirm that the numeric values reported to the listener are unchanged from the old 0–6 mapping, so the device receives the same bytes. An unknown code should still fall through to the existing default branch.